When the server refuses a new task or a task edit (for example a title that is too long), the form still moves on as though the save worked, and the attachment uploads still run. A refused or failed save should keep the form open with its attachments, and the user should see a failure message.

Today getNetDataAll is void. It runs the GET, and on success it posts the parsed JSON to the handler. On failure it handles "not logined!!!" or sends codes such as 2003. The caller in TaskNewActivity has no way to tell these outcomes apart, so it goes straight on to the attachment loop after a refused save. I'll have the method return true only from the branch where the server answered success, and false after everything else falls through. Its current callers ignore the return value, so they probably still compile, but each one needs a look.

The create path then sends EVENT_NEW_TASK_FAIL and returns before any attachment is saved. The edit path sends 5003 and returns. The handler messages the method already sends stay as they are. A test should submit a title over 500 characters, both when creating and when editing. It should assert the failure toast and that the form is not finishing.